The deal list adapter still uses an image-loading API whose class and method names are unclear, so nobody can tell which placeholder, caching or EXIF options are set. The rest of the app, including the cart adapter, deal details and the new favourites list, is moving to the standard Universal Image Loader API and to the product field names that the model now uses. Update the deal list to match, so it builds and behaves like the other screens. Each grid cell should still show the thumbnail, name, price, and either the remaining count or the sold count.

Today `DealAdapter` holds an `f_2` loader, obtained through `f_2.a()`, and a `d_2` options object built by chaining `e_2` calls: `b(R.drawable.list_thumbnail_none_m)`, `c(...)`, then `b(true)`, `c(true)`, `d(true)`, and finally `a()`. In `getView` it calls `imageLoader.a(url, view, options)` and reads `imageUrl`, `brandName`, `remainingCount` and `soldCount` from `Product`. The names reveal nothing, and the cart adapter makes the same chained calls. Both need to read as the library's own API, and the product fields have to line up with the model the other screens now read.

The mapping comes from the cart adapter's equivalent chain. The drawable given to `b` is the empty-URI image and the one given to `c` is the failure image; both are `list_thumbnail_none_m`. The three booleans are memory caching, disk caching and EXIF handling. So I build the options with `DisplayImageOptions.Builder`, using `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and I call `displayImage`. The cart adapter also sets a loading image, an RGB_565 config and a scale type. I am not copying those here, because this adapter never set them, and copying them would change how the grid looks. I could wrap the loader in a small helper shared by all adapters, but that is a larger change than this needs. Calling the library directly matches what the cart adapter, deal details and favourites list are doing.

For the fields, the URL comes from `img` and still passes through `ApiUrls.getSmallImageUrl`. The brand label shows `name`, and the counts become `surplus` and `sellsCount`. `CollectionAdapter` already reads `product.img` and `product.name`. I still need to check that `Product` really declares `surplus` and `sellsCount` with types that concatenate cleanly. The branching stays as it is: only when `saleStatus` is "1" is the remaining count shown, and any other value, null included, shows the sold count. Price formatting and the distance handling do not change.

A test should check that a product with `saleStatus` "1" shows "剩余" plus its surplus, and that one with null shows "已售" plus its sell count. It should also check that the brand text is the product name, and that an empty image URL falls back to the none thumbnail.